The welcome screen's contract types have misleading names. The model contract is called ProfilePresenter, though it is a model and has nothing to do with profiles. The view contract is a generic ActivityView. Anyone reading WelcomePresenter, WelcomeModel, WelcomeActivity or the Dagger wiring is pointed the wrong way. The names should say what these types are and which screen they belong to, so the splash flow is easier to follow and maintain. Behaviour should not change.

WelcomePresenter extends BasePresenter with ProfilePresenter as the model type parameter and ActivityView as the view type parameter, and its constructor takes those two types. WelcomeModel implements ProfilePresenter and WelcomeActivity implements ActivityView. The wiring carries the same names: the presenter factory's providers, the component's welcomeModule builder method, and DaggerWelcomeComponent's fields and builder checks. The cause is naming only. A "presenter" name sits on a model interface, and a view interface is named as if it served any activity. I'll rename them to IWelcomeModel and WelcomeView. That follows the usual I-prefixed model and screen-named view pattern, and it beats keeping a shared generic view, since this view belongs to the welcome flow alone.

Because this is a pure type rename, every reference has to move together or the build breaks. That covers the imports and the BasePresenter type arguments here, the WelcomePresenterFactory provider types and create signature, the WelcomeComponent.Builder method, and every ActivityView use in DaggerWelcomeComponent, including checkBuilderRequirement's class argument. It also covers the Javadoc that names the view. The contract files themselves need renaming, and I still need to check whether other screens import the old names before deleting them. The constructor parameter stays named presenter even though it is now clearly a model. A compile and a smoke launch of the splash screen are enough to confirm the wiring is intact.